ConnectWifiRequest and its sibling request classes use an annotation and an equality helper whose names (b_2, r_2) are unclear. Readers cannot tell what the JSON field names or the equality rules are. They should read as plain Gson and Kotlin code, with the same wire format and equality.

Right now ConnectWifiRequest marks ssid and password with @b_2 carrying the keys "ssid" and "password". Its equals compares the fields through r_2.areEqual. From how they are used, b_2 probably acts as Gson's SerializedName and r_2 as Kotlin's Intrinsics. I still need to confirm both. Swapping in the well-known library types seems better than keeping the unclear names with comments, because the behaviour stays the same and the intent becomes obvious.

Either field may be null, so equality has to treat two nulls as equal, and Intrinsics.areEqual does. The JSON keys must not change. The same swap has to reach the other request and response classes in app.biometric2 and app.bank.transfer. Some of those also call checkNotNullParameter, and one takes a default-constructor marker, k_2, whose real type needs checking too. A test should confirm that Gson writes the "ssid" and "password" keys and that equals holds when the fields are null.